In the skill favourites list, tapping recommend or cancel-recommend shows the success dialog and swaps the buttons, but the list item still holds its old recommendation state. When the row is redrawn, for example after scrolling, it can show the wrong button. The displayed state should stay consistent with what the user just did.

Both click listeners in SkillFavouriteAdapter send a SkillRecommendRequest, with "1" for recommending. They then show the dialog and flip the visibility of recommend and recommendFinish right away, without waiting for the response. They never touch the SkillFavourite item itself. The adapter probably decides which button to show from item.isrecommand when it binds a row. So a recycled or re-bound view reads the stale flag and undoes the visual change. The fix is to update the flag in the same place the buttons are swapped: "1" after recommending, "0" after cancelling. That keeps the model matching the optimistic UI the code already uses. Calling notifyDataSetChanged or refetching the list would also work, but it adds churn for something the click handler already knows.

I'm keeping the existing optimistic approach, so a failed request still leaves the flag and the buttons out of step with the server. How favHandler handles errors still needs a look. I should also confirm that the binding code compares isrecommand against "1" and "0" exactly. A test should toggle an item, re-bind its row, and check that the correct button is visible.